The Gmsh 2 writers still pull their Gmsh language definitions from the old tools package, while the Gmsh reader and other code now use the modeling tools package. The writers should use that one shared definition, so that reading and writing msh 2.2 rest on the same Gmsh vocabulary and the two copies cannot drift apart.

The common base for the Gmsh 2 item writers imports GmshLanguageInterface from de.normebex.jmes.tools.jmes_tools.FE.Gmsh. The translator already takes GmshElement and GmshNode from de.normebex.jmes.mech.numerx.modeling.tools.CSM.Discretization.Gmsh, and the writer preferences are moving GmshMeshFormat to that same package's Enums. I will point this base class at de.normebex.jmes.mech.numerx.modeling.tools.CSM.Discretization.Gmsh.GmshLanguageInterface. I am not adding an adapter or keeping the old type alongside it, because two copies of the keywords are exactly what lets the reader and the writer disagree. The relocated interface probably exposes the same constants, but I still need to check that the section names and keywords the item writers use exist there under the same names.

Any other writer class that still imports the old package has to move with this one, or the build breaks. A round-trip test matters most here: read a mixed msh 2.2 model, write it back as msh 2.2, and check that the element lines (type number, tags, nodes) and the node coordinates come out unchanged.